The horizontal scroll layout marker refers to its types through unclear short names (h1.u1_2, l2.o_2, and the cn, dn and om packages) instead of the Kotlin and Compose types they stand for. The class should use the standard Kotlin function, intrinsics and Unit types, Compose's MutableState and LayoutCoordinates, so it reads like its neighbours. Behaviour must not change.

Today HorizontalScrollLayoutMarker is a one-argument Lambda holding a positionedState of type u1_2<Boolean>. When invoked, it casts its argument to l2.o_2, null-checks it under the name "it", and passes the state and true to HorizontalScrollKt._access$InnerHorizontalScroll$lambda$3. It then returns Unit.INSTANCE and never reads the coordinates. The logic is fine; the problem is that names like u1_2 and o_2 hide what the state and argument are. Sibling classes such as HorizontalScrollBoundsUpdater and CarouselPagerScrollLambda are moving to MutableState, LayoutCoordinates and kotlin.Unit at the same time, so this file should match them.

I only swap the imports and types: Function1, Intrinsics and Lambda from kotlin.jvm, MutableState for the field and constructor, and a fully qualified LayoutCoordinates in the single cast. Adding a comment beside the old names would leave them unreadable. The accessor in HorizontalScrollKt probably needs a look to confirm it takes a MutableState<Boolean>. A test should show that invoking with any coordinates sets the state to true and returns Unit, and that null fails the "it" check.